Our Volley request classes pass a raw number as the HTTP method, for example 0 in DetailRequest. A reader has to know that 0 means GET and 1 means POST, and the docs say "method code 0." Callers should name the method clearly, and behavior must not change.

DetailRequest calls super(0, url, mListener, mErrorListener), and its javadoc calls it a request "with method code 0". That number is Volley's GET constant, but nothing in the class says so. The same literal appears in several sibling requests: SummaryRequest2, ParamRequest, the MandateList requests, BankDataRequest, and the Kotlin helpers, where one JsonObjectRequest passes 1 for POST. Some of those carry comments like "Method 0 is GET" to make up for it. I'll import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET has the value 0, so the compiled call is the same.

I could add a local constant or comment instead, but Volley already provides named values, so a named constant beats a comment. I'll reword the javadoc to "Portfolio detail GET request" and drop the now-redundant "method 0" comments elsewhere. The header-building in o() is untouched. A small test can check that getMethod() on a new DetailRequest returns Request.Method.GET.